When I select text in a paper open in the reader and then scroll the page, the highlighted selection boxes stay fixed on screen. They no longer sit over the words I selected. The boxes should follow the page's text as it scrolls, so that the selection stays readable and usable while I move through a zoomed-in page. The reader test for selection should also check this scrolling case, not only the unscrolled one.

Right now the selection boxes are worked out once, in loadSelectionRects. It takes the page's text rects for the range, drops the ones with no area through SpanFilter, and maps them to view coordinates with mapPageRect against the RenderParams in place when the selection was made. The result goes into the view's selectionRects, and nothing recomputes it later. Once viewOffsetY changes, the boxes are still at the old target's coordinates, and that is the bug.

My fix is to split the box computation into a private selectionRects helper. Next to it I add showSelection(viewport), which rebuilds the boxes for the current SelectionBounds against the target that pageTarget gives for that viewport. I could shift the existing rects by the scroll delta instead, but that breaks when the scale changes and duplicates mapping logic that mapPageRect already owns. Recomputing from the stored selection is more robust. The work is suspending, so the selection can be cleared or replaced while it runs. I check that getCurrentSelection is still the same object before writing, so stale boxes never overwrite a newer selection. Missing pageView, pdfCache or selection simply returns early. Whatever drives the viewport still has to call showSelection when the page scrolls, and I need to wire that in.

In the test, I zoom the page 2× first so it can actually scroll. I select the first word and record its first box. Then I scroll vertically by 100 and confirm viewOffsetY moved. I wait until the box's top changes, then assert it moved by minus the rounded offset change, within 1 pixel. The class comment gets updated to describe this behaviour.